The bottom sheet dialog no longer builds against the reworked logging contract. The shared page interface now exposes the current page as a property instead of a getter method, and the application lifecycle now reports foreground state as a property instead of a method. The dialog needs to compile again while behaving exactly as before: setPage still records the page, the presenter and forced refresh still see it, and stopping in the foreground still triggers the background callback.

Today the dialog keeps the page in a private var named page, returns it from an override of getPage(), and calls getPage() both when the lazy presenter is built and in forceRefreshPageInfo. onStop calls applicationLifecycle.isForeground() before onAppGoToBackground. Since the contract interface probably now declares page as a property and the lifecycle exposes isForeground as a property, both call styles break. The other dialog and fragment base classes are moving to the same property style, so I am making this one match.

The catch is naming. An override property called page would clash with the private field, so I am renaming the field to pageName and exposing page as an override val whose getter returns it. I avoid an override var because its generated setter, setPage(String?), would probably collide with the existing open fun setPage(page: String?), which subclasses may override or call. With a read-only property, setPage keeps its signature and just writes to pageName. getRootPage() and isRootPage() stay as functions here, and I still need to check that the interface doesn't expect properties for those as well. The lazy presenter still reads page only once, on first use, as its comment says. forceRefreshPageInfo keeps its early return on firstResume and on a null page. A test should check that setPage followed by page returns the value, that forceRefreshPageInfo passes it on to logPresenterEvent, and that onStop calls onAppGoToBackground only when isForeground is true.